Error toasts in the order controllers, message fragments, designer adapters, login dialog and work map fragments cast their context to Activity before showing a message. When the context is not an Activity, that cast throws instead of showing the message. Failure and validation toasts should appear for any Context.

Right now every failure path in V32ControllerContractOrderFragment's two onFailure callbacks calls Util.toastMessage((Activity) context, …). The comment there even admits that the cast needs the context to be an Activity. If the controller is built with an application context or some other non-Activity Context, the network-failure handler throws a ClassCastException instead of telling the user the request failed. The same pattern recurs in LoginDialog (including showProgressDialog), the adapters, and the map/work fragments. In the adapters, a surrounding catch swallows the exception, so the click silently does nothing. A toast needs nothing Activity-specific, so I'd rather have Util.toastMessage, and probably Util.showProgressDialog, take a plain Context than guard each call with instanceof checks.

That means the Util signatures have to change too, and I still need to check whether Util uses anything Activity-only internally, such as runOnUiThread. A progress dialog may really need an Activity window, so that one needs care. The now-unused android.app.Activity imports go away where nothing else uses them. A test should call the onFailure path with a non-Activity Context and assert that a toast appears with no exception.